The month/year picker dialog is built through methods and fields whose names are unclear: an override called i1, an activity getter called l0, and raw writes into the AlertDialog builder's internal fields. This is hard to read and may not line up with the real DialogFragment and AlertDialog APIs. The dialog should be built through the standard public calls, with the same picker layout and the same OK and Cancel buttons, so it keeps working with the current androidx libraries.

Today the fragment overrides i1() and gets its activity from l0(). It builds the dialog by assigning the inflated layout to builder.a.n, the OK text and listener to builder.a.g and builder.a.h, and the Cancel text and listener to builder.a.i and builder.a.j, then returns builder.a(). It is unclear whether i1 is really the framework's dialog-creation callback against the androidx DialogFragment the project uses now. If it is not, the fragment never supplies its custom dialog. The same move to public APIs is under way elsewhere: NotificationCompat.Builder in the location trigger service, and LocalBroadcastManager.getInstance plus retrofit Callback in the intent service. So I'll do the same here rather than keep field pokes that break on any library update.

I'll override onCreateDialog(Bundle savedInstanceState), which needs the Bundle import. I'll use requireActivity() for the builder and the inflater, since the fragment is attached whenever that callback runs. Then setView, setPositiveButton(R.string.ok, …), setNegativeButton(R.string.cancel, …) and create(). The picker setup in between stays as it is, including minYear up to the current year. A Robolectric test should show the fragment and check three things. The dialog holds the month and year pickers, with the year range running from minYear to the current year. The buttons read OK and Cancel. Pressing OK reaches DateSetClickListener with the picked values.